The shape container API carries duplicate or inconsistent accessor names: the property reader, the "is this shape inside a group" check, the hyperlink check, the shape id, the alternative text and others each have an older name, which the rest of the code is moving off. The RTF shape writer still calls the old names, so it stops compiling as soon as they are retired, and readers must keep two vocabularies in mind. The writer should use the container's current names and emit exactly the same RTF shape properties as it does today.

The RTF shape writer walks a shape's properties through the reader from `getAttributeReader()` and switches on the numeric key. Many cases gate on `shape.isChild()`: the wrap distances (900–903), the pos codes (911–914), fAllowOverlap (950) and fBehindDocument (954) are written only for child shapes. Key 4096 picks fFlipH/fFlipV or fRelFlipH/fRelFlipV through `writeFlips` with the same flag. `writeGroupBounds` skips non-group child shapes, takes relative bounds from position and size for children, and writes relLeft/relRight/relTop/relBottom only for top-level shapes. The placement code writes fLayoutInCell for every child, and the hyperlink is appended last when `hasHyperlink()` is true.

The container is being moved to one naming set, and the other callers are switching with it: the DML node now uses `getAttributes`, `setProperty`, `getProperty`, `getWidth` and `getHeight`; the parse context uses `getShapeId` and `getAttributes().setValue`; the image map writer uses `getDescription` and `getHorizontalPosition`. For this writer, that means `getAttributeReader` becomes `getAttributes`, `isChild` becomes `isInGroup`, and `hasHyperlink` becomes `hasLink`. I keep these as plain substitutions, not wrappers or deprecated forwarders, because the point is to leave one set of names on the container, and a compatibility shim would keep the old vocabulary alive in this file.

One spot needs care. The placement method already calls `shape.isInGroup()` to compute `grouped` as `isInGroup() && !isDeleted()`, and `translate` is `background || (isChild() && !grouped)`. Once `isChild` is replaced by `isInGroup`, the non-background half reduces to "in a group and deleted", while the surrounding comment says absolute placement goes to ungrouped child shapes. Whether that is a change depends on whether the old `isChild` and the existing `isInGroup` meant the same thing. If they were two different predicates, this expression now means something else. I need to look at how the container defined both before relying on the substitution here, and not just assume the output matches.

The same question covers every other gate. If `isChild` and `isInGroup` agree for all shapes, the child-only keys, the flip choice and the bounds logic behave exactly as before. If they differ for some shape kind, such as a nested group member or a shape that is a child but not in a group, that shape gains or loses wrap distances, pos codes, rel bounds and fLayoutInCell. The casts inside each case stay the same, so a value of the wrong type still throws ClassCastException partway through and leaves earlier properties in the output. Picture data is still written before the hyperlink.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That covers the DML node, the parse context and the image map writer, plus others I still need to find. The container class itself drops or renames the old members. I should search for any remaining `isChild`, `hasHyperlink`, `getAttributeReader` and `getNodeId` uses, including reflection or string-based lookups, though I expect none.

A test should pin the RTF output for a top-level shape, a child shape inside a group, a nested group, and a shape with a hyperlink. It should check that dxWrapDistLeft, posh, fAllowOverlap and fBehindDocument appear only for the in-group shape, and that fFlipH versus fRelFlipH follows the same split. Rel bounds should be written only for the top-level shape, and fLayoutInCell only for the in-group one. The hyperlink should come after the picture data. It also needs a case with a deleted and a non-deleted grouped shape, plus a background shape, to show exactly when absolute placement is written after the rename.